When I try to rename the Electrostatics electric potential to a name another physics interface in the same component already uses (for example "ux" next to Solid Mechanics), the rename should be refused with an error. After the refusal, the potential must still be called "V", both as the field name and as its component. A half-applied rename leaves the model inconsistent.

Renaming goes through es.field("electricpotential").field(name). The field keeps two names that must agree: what field() returns and the first entry of component(). My guess is that the clash with another interface's dependent variable is either not checked at all or checked only after some state has already changed. In the second case the FlException fires, but the field name or the component entry is left holding "ux" while the other still says "V". I still need to look at the setter to see which case it is. The fix I want is to check the new name against the names used by the other interfaces on the same geometry before changing anything. That way a refused rename has nothing to roll back. Catching the exception and restoring the old values would be more fragile, because every derived name would have to be undone correctly.

The test builds a 3D component with SolidMechanics and Electrostatics on geom1. "ux" is probably one of the solid's displacement names. The test checks two things: that FlException is thrown, and that afterwards both field() and component()[0] are still "V". Checking both pins the rule that nothing partially changes. The test file needs imports for assertThrows and FlException.